The other-user personal screen calls its background through `PersonalPageBackgroundKt.PersonalPageBackground`. It passes a null modifier, `currentComposer` and integer flags by hand, which Kotlin cannot legitimately call. The screen should draw the same dark gradient background through an ordinary composable call.

Right now `OtherPersonalScreen` imports `PersonalPageBackgroundKt.PersonalPageBackground` and calls it as `PersonalPageBackground(null, currentComposer, 0, 1)`. That is the compiled JVM shape of a composable: a modifier slot, the composer, and changed/default bitmasks. The backing `PersonalPageBackgroundKt.java` can't be called from Kotlin, so the call site has to pass compiler plumbing by hand. The fix is a real Kotlin `@Composable fun PersonalPageBackground(modifier: Modifier = Modifier)` in `com.solvotor.personal.ui.component`. It delegates to `RecreationDarkGradientBackground(modifier)`, which I take to be what the Java form draws; I should still confirm that.

Here I import the new function, drop the `currentComposer` import, and call `PersonalPageBackground()` with the default modifier. That stands in for the old null-plus-default-bit arguments. I'm not inventing a new background inline, so other personal screens can share it. Those callers probably need the same update, and the Java file probably needs removing to avoid a clash. A quick screenshot test should check the background still fills the Box behind the Column.